In parent registration, the email action dialog stays up after the screen rotates. It appears once the parent form is filled in with an email address. After rotation the recreated activity shows the dialog again, but its callback no longer exists, so the user can get stuck. The dialog should be gone after rotation, and a test should guard this.

The parent registration flow goes like this: enter a code such as PAR02, pick the first answer on the switch screen, continue, and fill in the parent form. After that, a dialog tagged "ParentRegistrationEmailActionDialog" appears. When the activity is recreated, the fragment manager probably restores that dialog on its own. The listener it reported back to belonged to the old activity instance, so the restored dialog would be shown with no way to act on its result. The password check dialog on the welcome screen has the same problem. I am adding a matching test for it in WelcomeLoginTest, where the assertion message notes that "its callback is gone".

The right outcome is that the dialog closes on rotation rather than being rebuilt. Rewiring its callback would be the other option. I still need to check how the dialog is created and where its listener is passed in before choosing between the two.

The test should drive the real flow and use AppHost.await until the dialog is actually present. Then it calls AppHost.recreate and asserts that the rotated activity's support fragment manager has no fragment under that tag. Using assertNull needs the new static import.